Parsing the event list crashes when an event's startDate is null or has a format we don't expect. A single bad or missing date shouldn't break the whole list. Such an event should load with no start or end date, like a missing endDate already does.

Right now startDate is passed straight to dateFormat.parse(reader.tryString()). When tryString returns null, the one-argument parse fails with an exception rather than returning null. The same parse also throws a ParseException for any string whose beginning doesn't match the pattern. endDate already guards against null with a let block, but an unparseable endDate still throws. Either exception probably escapes the reader loop and takes the whole event list down with it.

I could wrap each call in try/catch. A simpler fix is the two-argument parse(String, ParsePosition), which returns null on a failed parse instead of throwing. Together with the ?.let null guard, both fields end up null on bad input and the rest of the event still gets read. I'll use the same form for startDate and endDate, starting each ParsePosition at 0. Tests should cover a null startDate, a malformed date string and a valid date that still converts to epoch millis.